The department categories screen calls the expandable-list library and the back-press dispatcher through short, unclear names such as `b`, `a()` and `i()`, and not through their documented APIs. This keeps the screen from building against the library and AndroidX signatures the project uses. It also leaves the toolbar Home button and the "re-layout after a group expands" behaviour hard to follow. The screen should use the real API names, and its behaviour should stay the same: Home goes back, and the category list re-lays out after a group expands.

Right now the activity imports a listener type called `b` from the expandablerecyclerview listeners package. It implements that type with a single `a()` override, hands it to the adapter through `setOnGroupExpandListener`, and calls `onBackPressedDispatcher.i()` when the Home item is selected. None of these names match the library's documented API or the AndroidX one. The adapter in the same area is moving to `onCreateGroupViewHolder`, `onBindChildViewHolder` and `expand`/`collapse`, so this screen has to follow. Otherwise the listener contract no longer lines up. For Home I call `onBackPressedDispatcher.onBackPressed()`, which keeps registered back callbacks in the path, just as the other screens do.

For the listener, the documented interface is `GroupExpandCollapseListener`, registered with `setOnGroupExpandCollapseListener`. It forces both `onGroupExpanded` and `onGroupCollapsed`, and both take a nullable `ExpandableGroup<*>`, so I also need that import. The existing logic, which posts a delayed `requestLayout()` on `categoryListView` through a main-looper Handler, belongs only in `onGroupExpanded`. Collapse gets an empty body, so collapsing triggers no extra layout pass, same as before. I could have made collapse re-lay out too, but that would change behaviour, so I don't. A test should check that the Home item still goes back, that expanding a group still ends in a relayout, and that collapsing does not schedule one. The delayed post holds an inner-class reference to the activity, which probably still deserves a look later.